When the service finds cached weather younger than 15 minutes, it reuses the cache but then stamps it with the current time as if it had just been fetched. Repeated refreshes can therefore keep old data looking fresh indefinitely, and no new request is ever made. The cache should keep its original fetch time, so data expires 15 minutes after it was actually fetched.

In GetDataService, when getWeatherData returns an entity whose getUpdatedTime is within 15 * 60 * 1000 ms of now, the entity is serialized with Gson and passed to onRequestResponse as WEATHER_REQUEST JSON. That way the cached and fresh paths share one route. On that route, JsonParser.fromJson2 rebuilds the entity, sets the formatted address, calls setUpdatedTime(System.currentTimeMillis()) unconditionally and saves it. So every cache hit moves the stored time forward. As long as refreshes keep coming within each 15-minute window, the cache never ages out.

I want to keep the single parse-and-save path rather than split the cache hit into its own branch. The fix is to stamp only when the parsed entity has no time yet, meaning getUpdatedTime() == 0. A cached entity carries its time through the JSON, and a server response probably leaves the field at its default. I still need to confirm the server never sends a field that maps to updatedTime, because a nonzero value there would skip the stamp. The comment at the cache branch should say the cache keeps its own time. A test should show that reusing the cache does not change the stored time, that fresh data gets a time, and that a cache older than 15 minutes triggers a new request.